The forum browse root fragment does not build against the current AndroidX fragment library. It calls methods and uses a transaction type by short, opaque names such as X, i, r, w and c.m.d.s_2, and none of these exist in the public API. It also points to an error logger in a package the project no longer uses. The section should compile again, and on first attach it should still show the forum list in its frame with the usual open transition. Errors should still be logged.

On attach, the root fragment posts a runnable that returns if the fragment is no longer added. Otherwise it checks whether a child tagged "ForumBrowseFragment" already exists, and if not it creates a ForumBrowseFragment with the ModuleId argument and retain-instance set. It puts that fragment into forum_browse_root_frame with transition 4097 and commits. The trouble is that every step is written with unclear short names: X for the tag lookup, i() for both starting and committing, r for replace, w for setting the transition, and c.m.d.s_2 as the transaction type. None of these resolve against AndroidX, and ErrorLogger.log in app.core.util is gone too.

I'll map each call to its public equivalent: findFragmentByTag, beginTransaction returning a FragmentTransaction, replace, setTransition(4097) (the fragment-open transition the comment refers to), and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because the runnable is posted with a delay of 0 and so runs later than the code that posts it. By then state may already be saved, and a plain commit would throw. The tag check stays so a retained child isn't replaced on re-attach. For logging, app.base.util.ErrorLogger.logException takes an Exception, which fits both catch blocks.

ForumBrowseFragment needs the same kind of cleanup (SwipeRefreshLayout.OnRefreshListener, base-package imports), and so do the other callers of the old logger. A Robolectric test should start MainActivity and idle the main looper. It should then check that the root's child manager holds a ForumBrowseFragment in forum_browse_root_frame that lists the stub forums.